DialogMultiSelectRequest opens its dialog using a bare number, 207, as the request code that routes the dialog's result back. The other dialog requests do the same with their own numbers. Readers cannot tell what these numbers mean, and a typo would quietly misroute results. Every request should refer to its code by a readable name.

In onLaunch, DialogMultiSelectRequest passes the literal 207 to MultiSelectDialog.newInstance. It passes the choices and the current selections along with it, so the dialog opens with existing answers checked. The dialog reports back under that code. Nothing ties 207 to this request except the reader's memory. The sibling requests also use bare numbers: 200, 201, 202, 203, 204, 205, 206, 209, 210, 304, and 5, 104, 106 and 119 in the overwrite follow-up switch. I'm switching them all to named constants in one sweep, so the fix isn't left half done.

For this file I use REQUEST_DIALOG_MULTI_SELECT. It needs to resolve here, probably through AbstractRequest or a shared constants holder, and I need to check that it equals 207. If it doesn't, results stop matching whatever dispatches on that code. A test should pin that the dialog is created with the same code this request handles.